The Tracker JSON adapter in the core model package is hard to read and maintain. It is written against short, unclear names such as `kr.w_2`, `kr.r_2` and `kr.g0_2`, with calls like `reader.X(options)` and `writer.v("type")`, so nobody can tell what it does without cross-referencing. It should be expressed in terms of the standard Moshi API, matching the neighbouring moshi code. Its behaviour must stay exactly as it is: the same `type` and `url` fields, the same handling of unknown, absent and null names, and the same error for a null Tracker.

Right now `TrackerJsonAdapter` takes a `g0_2`, extends `r_2<Tracker>`, builds its options with `w_2.a_2.a("type", "url")`, and gets its string adapter through `moshi.c(...)`. Inside `fromJson` and `toJson` every reader and writer call is a one- or two-letter method: `b()`, `r()`, `X(...)`, `f0()`, `j0()`, `n()`, `v(...)`, `p()`. The logic can be recovered from the structure and the doc comments, but the names themselves tell a reader nothing. The encryption adapter factory in the moshi package is also moving to `com.squareup.moshi`, so this adapter should follow and the two can share one vocabulary.

I will swap the imports for `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`, and use the descriptive methods in each call position: `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject`, `name`, `JsonReader.Options.of` and `moshi.adapter`. I prefer this to adding typealiases or wrapper functions that map the short names to readable ones. That would leave two names for every concept and still tie the adapter to the `kr` package. The body of the adapter does not change otherwise.

The semantics need care. The option order fixes the indexes, so `selectName` must still return 0 for "type" and 1 for "url". The -1 branch needs both `skipName` and `skipValue`, or the reader would lose its place. The `typeSet`/`urlSet` flags still tell an absent name, which keeps Tracker's null default, apart from an explicit null. `toJson` still throws `NullPointerException` with the same "value_ was null!" message, and still writes both names with no null check. Whether a null value actually appears in the output probably depends on how the writer is configured. That is worth a look, but it is outside this change.

Other files that use the `kr` names for these Moshi types probably need the same treatment, and the module has to resolve `com.squareup.moshi`. A test should pin down several things. It should check that a round trip keeps both fields. It should confirm that an unknown key is skipped without breaking the read of later keys, that a missing key leaves the default while an explicit null sets null, and that a null Tracker throws with that message.